Icons set through `ProfileUIViewUtils.setImageDrawable` ignore the theme of the screen that hosts the ImageView. On Lollipop and newer, any theme attributes inside the drawable resolve against the application-wide theme. Themed icons should instead match the view's own context, so per-activity or per-view themes show correctly.

On API 21 and up, `setImageDrawable(ImageView, int)` calls `res.getDrawable(resId, theme)` and passes `imageView.getContext().getApplicationContext().getTheme()`. The application context only has the app-level theme. Any `?attr/` references in a vector or tinted drawable therefore resolve as if the activity theme or a ContextThemeWrapper around the view did not exist. The comment beside the call describes this behaviour, so it changes together with the code. The fix is to pass `imageView.getContext().getTheme()`, which already reflects whatever theme wraps the view.

I keep the `Resources` lookup as it is. Only the theme argument changes. The pre-Lollipop branch calls `getDrawable(resId)` with no theme, and I leave it unchanged. Callers that build views with an application context will see no difference. A test should check that a drawable using a theme attribute resolves to the value from an activity-level or wrapped theme, not the application theme.